Values whose type code is 1 are dates: they get formatted as dates, converted to serial numbers, and stamped with the current time. Yet the code treats them as cell addresses. The codebase should use one proper date type for these values everywhere, so the model matches what they really are.

In CellParser, type-1 results are cast to CellAddress. When NumberResult.isInRange(useR1C1) holds, they go through the format path. In the other branch, cell.value is cast the same way and passed to NumericConverter.convert with useR1C1. A result below 0.0 turns the cell into kind 4. Elsewhere, type 1 is written out with DateTimeUtils.formatDate and filled from "now" in header codes, so these values are dates under a misleading address type. I want CellParser's local and both casts retyped to CalendarDate, to match NodeValue, ArgumentHelper, PointRecord, PropertyValue and the formatters.

Adding adapters at the boundaries would leave two types for one concept. Switching every type-1 producer and consumer together is cleaner. The risk is that these casts are unchecked: any producer still storing the old type throws ClassCastException at runtime, not at compile time. So I still need to check every place that sets type-1 values, and confirm NumericConverter.convert takes the new type. A test should parse a date cell through both branches without a cast failure, and check that a negative converted value still yields kind 4.